Several helpers in the misc utilities class have names that say something other than what they do, and this makes the ad and gameplay code hard to follow. The method that decides whether the menu and loading screen show the full house ad or an interstitial reads like a product-version check. Its comment talks about "scores" and a "save entry". The helper that picks the next ball is called a bonus picker. I want these names, their locals and comments to describe the real behaviour, with the same results at runtime, so the next person does not misread the ad flow or the ball selection.

The method `isFullVersion` reads the house-ad flag from `BlastGame.instance.getShowHouseAdFlag()`. It draws a 0-or-1 coin with `new Random().nextInt(2)`, gets the next full ad name with `getNextFullAd(false)`, and checks whether `name + ".full"` is cached. It returns true when the flag is 0 and the image is cached, or when the flag is 2, the image is cached and the coin is 0. Nothing in it is about a version. Its locals `del`, `rewarded`, `locale` and `full` hide that, and the comment calls the flag a "score" and the cached image a "save entry". The callers in `LoadingScreen2` and `MenuScreen` use the result only to choose between the full ad and the other path, so `shouldShowFullAd` is the honest name. I will rename the locals to `showHouseAd`, `coin`, `fullAd` and `imageCached` and reword the comment in terms of flags and the cached image. The boolean expression stays as it is.

`randomBonus` returns `MathUtils.random(0, ...)` with an upper bound of 4 from level 15 on and 3 otherwise. Both bounds are inclusive. `BlastLevel.createMarble` and `Shooter.randomEnabledBall` use the result as a ball index, so I will call it `randomBallIndex`. I considered keeping the old names as deprecated forwarding methods. But these are static helpers used inside the game, so it is cleaner to rename them and update each call site. The caller comments in `LoadingScreen2` and `MenuScreen` mention "full version" and `MiscUtils.isFullVersion()`, so they must change too. I still need to search the whole project for any other reference to the old names, including reflection or string uses, before I drop them.

While I am in this file I will tidy a few spots without changing behaviour. In `setUniformScale` the chained assignment writes `colorAnim` twice (`this.colorAnim = colorAnim = ...`). Dropping the repeat still leaves all four fields pointing at one shared `AnimValue.Fixed`, which I will name `fixed` instead of the unclear `gskewdata`. In the quadratic Bezier helper, `resultA` and `resultB` become `x` and `y`, which matches the comment that the list holds x, y, then the angle. In `deflate`, the `temp` array is declared null and only used to hold `outputStream.toByteArray()` before it is returned. I will return that call directly. The early return of null for null or empty input is unchanged.

Edge cases are mostly about keeping behaviour identical. `shouldShowFullAd` must still return false for any flag other than 0 or 2, and false whenever the image is not cached. It must still be random only when the flag is 2. `setUniformScale` must still share one instance across all four fields rather than creating four. `deflate` must still give null, not an empty array, for empty input.

Tests should fix this behaviour in place. For `shouldShowFullAd`, they should check flag 0 with and without the cached image, flag 2 with no cached image always returning false, and another flag value returning false. For `randomBallIndex`, results should stay within 0 to 3 below level 15 and within 0 to 4 at level 15 and above. For `deflate`, null or empty input should return null, and a non-empty input should inflate back to the same bytes. For `setUniformScale`, all four anim fields should be the same object, holding the given value.